The routing, per-app proxy and settings screens on the main screen are read-only. Routing rows print fixed titles and summaries, the inbounds show hard-coded ports, the per-app screen only says whether the proxy is on, and the routing assets card shows a label but cannot download anything. The theme cannot be chosen from the settings menu. These screens should behave like the real settings UI. Each row should show its stored state and toggle it through the settings view model. The assets card should download the rule sets the rows ask for and report the outcome. The theme should be selectable.

Today `routingScreen` calls a small `row` helper for each option, which prints a title and a summary string. Only two of those rows read anything stored. The routing rules flag and the per-app flag come from `rememberFlow`, which builds a `PreferenceFlow` over the settings store at indexes 0 and 20. Every other summary is a literal. The SOCKS and HTTP rows always say 2080 and 2081. The block-QUIC and rule-set rows print their rule text. The assets card only checks whether all three `RuleSetFiles` files exist and picks between an update label and a download label. `perAppScreen` does the same with text. Nothing on these screens can change a setting, and the settings menu has no theme control.

The project already has composables for this. `RoutingSettingsLambda` draws a settings row with its switch, or the theme option buttons. `RoutingAssetsSection` draws the assets card with its download action. Rather than add click handlers to my own `row` helper and write to the store by preference index, I want the screens to run those composables. Then the rows toggle exactly as the real UI does, through `SettingsViewModel`. That needs four things. First, a `settingsViewModel(activity)` built through a `ViewModelProvider` factory from the app's preferences, an `AppDataStore` and a `SettingsDispatcher`, so there is one per activity. Second, a `TaskScope` whose context is the composer's effect scope, for the buttons to launch work in. Third, item and section scope objects to pass as receivers. Fourth, `collectState`, which remembers a state seeded with the `StateFlow`'s current value and collects the flow into it, so a row never starts with a wrong placeholder. `rememberFlow` and `row` then go. `remember` now builds its state with `StateFactory.mutableStateOf`, so the `SnapshotStateKt` import can go as well.

The routing screen holds twelve states in the order the row kinds expect, and each row is drawn in its own group keyed by its index, so its remembered values stay tied to that row. The getter names on the view model do not obviously match the rows. The routing rules come from `getBlacklistFlow`, China domains from `getRedirPortFlow`, China IPs from `getAllowLanFlow`, ads from `getSniffFlow`, and IPv6 from `getDnsModeFlow`. I need to check each pairing against what the view model actually stores, and check that each index matches the kind `RoutingSettingsLambda` expects there. Auto reconnect and dynamic color have no setting in the store, so they get plain `false` states and their switches stay off. The per-app screen reuses the same row with kind 10 and the per-app flow.

The assets card receives the routing rules, China IPs, China domains and ads states, plus a remembered `running` state and a remembered `RequestLimiter`. According to the card's action, a second press does nothing while `running` is true. When no rule is enabled, or the routing rules are off, nothing is downloaded and the no-enabled-rules text is shown instead. Its messages go through the limiter. A launched effect from `MainScreenActions.showRequests` puts the active request's name into a state, keeps it for about four seconds, then resumes the request so the next message can appear. I show that text while it is not null.

For the settings menu, I read the stored theme with `MainScreenActions.themeFlow`, which maps the store's theme key and gives null when nothing is stored. I collect it into a remembered state and pass that to `RoutingSettingsLambda` with kind 12 in the section scope. The header comment must change to describe these interactive screens.

Tests should pin several behaviours. Toggling a routing switch writes the new value to the settings store. The per-app switch on its own screen reflects and changes the stored value. The assets action with no enabled rules shows the no-rules message and downloads nothing. With rules enabled, it downloads the selected files, which can be served from a local HTTP server, and reports success. The theme buttons should follow the stored theme.